The bills list adapter, along with the other list adapters in the app, is built on an unclear base class from the r0 package. Its item count, bind and create methods go by single-letter names (b, f, g) with unclear parameter types. We want each adapter to extend the standard AndroidX RecyclerView adapter API. The code should then read and work like ordinary RecyclerView code.

Right now BillsAdapter extends y_2 and overrides b() to return the size of bills. Its f(V_2, int) casts the holder to BillViewHolder, sorts bills with ItemComparator(3) and binds the row at i. Its g(ViewGroup) inflates R.layout.bills_row into a new BillViewHolder. The code is hard to follow because of those unclear names. The underlying need is to line up with RecyclerView.Adapter, whose contract is getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I will keep the bodies unchanged and only rename and retype each method. I will swap the r0 imports for androidx.recyclerview.widget.RecyclerView, and V_2 becomes RecyclerView.ViewHolder. The one signature change is that the create method now takes an int viewType as well. This adapter has a single row kind, so it can ignore that argument. I would keep the raw Adapter type and not a generic Adapter<BillViewHolder>. Going generic would drop the casts, but the sibling adapters are getting the same raw treatment, and matching them keeps the change mechanical.

The same switch is needed in the other adapters: the other BillsAdapter, all three ItemAdapters and HistoryAdapter. The pager ItemAdapter also moves from h_2 to AppCompatActivity. Anything that calls b/f/g directly or passes these adapters as y_2 probably still needs a look. A test should pin down that getItemCount equals bills.size(). It should also check that onCreateViewHolder returns a BillViewHolder and that binding still sorts and binds as before.